The event classes, RemoveSourceGroup among them, check their constructor argument for null and compare fields through calls to an unclearly named helper, u63a.u5d1, whose methods have unreadable names. Readers cannot tell what these calls do. The checks should read clearly while behaving exactly as they do now.

RemoveSourceGroup holds a single String, group. Its constructor passes group and the literal "group" to u63a.u5d1.ם, which is probably a not-null parameter check. Its equals calls u63a.u5d1.ז on the two group fields, and that is probably a null-tolerant equality test. These two methods appear at the same spots in every event class shown: AddGroup, RemoveGroup, StartSearch, ChangeBackupPath and the rest. They match the shape of the standard Kotlin runtime helpers, so I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics.

I could write Objects.equals and an explicit null check instead. But staying with Intrinsics keeps the exception type and message for a null argument the same, and I still need to confirm that u63a.u5d1 really delegates that way. The field, the rest of equals and the class-level doc stay as they are. The same swap is needed in every other class that calls u63a.u5d1. Tests should pin down three things: a null group is rejected with the parameter name, instances with equal strings are equal, and their hash codes match.